The "hand a finished screen's result back to its caller" step is written twice in the tests: once in the poster screens helper and once privately in AdminJobsTest. The two copies have drifted apart. Only the AdminJobsTest copy says which toast refused the close when a screen fails to finish. One shared version is wanted, and it should give that explanation wherever it is used.

Right now PosterScreens has a static returnTo(app, caller, finished). It asserts that the finished activity isFinishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, and then calls app.idle(). AdminJobsTest has its own private returnTo that does the same thing. The only difference is the failure message: the AdminJobsTest copy appends ShadowToast.getTextOfLatestToast(), so a screen that refused to close tells you why. Keeping two copies means the next test will either add a third or pick the weaker one.

AppDriver already drives the looper through idle() and is passed into every test, so I'm putting the method there as returnTo(caller, finished). It keeps the toast text and also names the finished activity in the message. That means AppDriver needs imports for assertTrue and ShadowToast. In PosterScreens, pickProduct's flow and leavePicker will call app.returnTo, and the local helper goes away. Every call site in AdminJobsTest switches over as well. Behaviour should stay the same for the existing tests. The main thing to check is that a non-finishing screen still fails the test, now with the latest toast included in the message.